ScaleCropTransformation refers to Glide's bitmap pool through the single-letter type `c` in its import, its constructor and its `transform` override. That name does not tell readers what the pool is. It should use Glide's real `BitmapPool` type so the class reads clearly and matches the Glide API it extends.

Right now the class imports `com.bumptech.glide.load.engine.bitmap_recycle.c`. It then uses `c` as the parameter type in the `ScaleCropTransformation(c pool)` constructor, which only calls `super(pool)`, and in the overridden `transform(c pool, Bitmap, int, int)`. The name gives no hint that the parameter is a bitmap pool, and code like this probably ties the class to something other than the public Glide API. Glide's `BitmapTransformation` takes a `BitmapPool` in both places, so I will use that name in the import, the constructor and the override. The body of `transform` stays the same.

The override only works if the parameter type matches exactly what `BitmapTransformation.transform` declares. I still need to check that against the Glide version on the classpath. I also need to check for other classes in the module that import `bitmap_recycle.c`. A compile-level check is the test here: the class builds, the override binds, and an instance can still be built from a `BitmapPool`.